The counting list, the counting detail and the per-partner detail screens each write the same state resets and navigation effects again as inline blocks: reset the sender list to its first page, start the receipts list over unfiltered, apply the saved sort, and navigate to a receiving or partner detail. The shared state-update objects we already keep for these screens cannot be handed to setState or setEffect, because they do not implement Kotlin's function types. I want each of these updates defined once, reused by every screen that needs it, and easy to check in a unit test.

Right now CountingViewModel builds its updates inline. At init it looks up the sort item that matches prefs.countingSort and prefs.countingOrder and copies it into state. When it loads a page other than the next one of the sender list, it sets supplierPage to 1 and clears countingByPartnerList. FetchData and the type-change branch both reset countingList, keyword, loadingState to LOADING and page to 1 when the type is PO. The two navigation events wrap their row in NavToReceivingDetail or NavToCountingPartnerDetail. The PO reset is written out twice, and the same patterns come back in CountingDetailViewModel and CountingDetailByPartnerViewModel.

We already have CountingStateSelector, CountingEventAction and SortItemStateFunction, which pick a behaviour through a mode field. The trouble is that they implement interfaces from a c4 package whose meaning is unclear, not Function1 or Function0. Because of that, setState and setEffect cannot accept them. I will switch them to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. An instance can then be cast to CountingContract.State.() -> CountingContract.State or () -> CountingContract.Effect. At runtime an extension lambda is a Function1 taking the receiver, so the cast holds.

I could keep the inline lambdas and pull the bodies into private functions. That would leave each screen with its own copy, and the same sort helper serves both the list and the detail state. I will put the actual bodies in companion functions marked @JvmStatic, so tests can call them directly without a view model. The helper classes should probably call these from invoke(), and that wiring still needs checking. The names on these functions are odd, with a "$lambda$" suffix. That naming is unclear, but it does no harm, and the doc comments on the two reset functions say what they do. The mapping is: SortItemStateFunction mode 1 for the list state and mode 0 in the detail model; CountingStateSelector mode 0 for the supplier reset and mode 1 for the PO reset; CountingEventAction mode 0 for receiving detail and mode 1 for partner detail.

Edge cases. Every cast is unchecked, so a wrong mode or a wrong receiver type will not be caught by the compiler. It shows up either as the wrong update or as a ClassCastException inside the companion functions, which cast the event to the specific subtype. The mode numbers at each call site therefore have to match exactly. In the merged PO reset I list keyword before loadingState. The field order inside copy does not matter, and both call sites ended up with identical values anyway.

Other changes. CountingDetailViewModel needs the SortItem import and moves its search, show-sort, select-sort, select-order, select-detail and two navigation effects onto DetailEventStateMapper and DetailEventAction. CountingDetailByPartnerViewModel does the same with PartnerEventStateMapper and PartnerEventActionProvider, backed by its own companion functions. Those mapper classes should get the same change to Kotlin function interfaces, which I still need to confirm. Unrelated to this, the shipping serial item content moves into a named composable.

Tests. For each companion function, I will build a State with a non-first page, a keyword and filled lists, and check exactly which fields reset while the rest stay unchanged. I will check that the sort is copied in and that each effect carries the event's row. I will also check that each helper, given its mode, gives the same result as its companion function. That way a swapped mode number fails a test instead of corrupting the screen.